TaggedDispatcher2 says it implements VideoSource and ImageBufferReader, but none of its kinds seems to serve either role. This misleads readers about what the class does and ties it to types that are probably being retired. Its declared interfaces should match the behaviours it provides.

Right now TaggedDispatcher2 declares twelve interfaces. The `kind` field picks which behaviour an instance serves. VideoSource and ImageBufferReader stand out because they look like reading or wrapper roles. StreamReader and the SVGA callbacks appear to cover the real byte-reading and animation paths. I'll remove just those two from the implements clause and keep the other ten and the `kind` dispatch as they are. A related cleanup narrows CallbackDispatcher5's interface list in the same spirit. I could instead keep both types as empty markers, but that would keep the same confusion alive.

Before removing them, I need to check two things. First, that no method in the class still overrides a member declared only by VideoSource or ImageBufferReader, because a stray @Override would stop compiling. Second, that no caller passes a TaggedDispatcher2 where either type is expected. If both interfaces end up with no implementers, deleting them probably needs a separate look. A test should confirm the project builds and that each existing kind still reaches its callback.